The binding classes still cast observed boolean fields to a custom ObservableFlag type. That type is imported from several different packages, depending on the file. The view models now expose these fields as the standard androidx ObservableBoolean. The casts in the field-change dispatch and the handler signatures therefore no longer match what is registered. The post item binding should handle its avatar field as an ObservableBoolean, as the other bindings do.

In PostItemBinding, onFieldChange sends local field id 3 to onAvatarChanged. It casts the object to ObservableFlag, imported from biz.i20.alridor.reactive.observable.fields. Other bindings import an ObservableFlag from other packages: observable, util.observable.base, data.observable.fields, and more. The name seems to have spread across the code without one shared definition. The models feeding these bindings probably hand out androidx.databinding.ObservableBoolean now. If so, the cast at slot 3 would fail at runtime or stop compiling once the old class is gone.

I will swap the cast and the onAvatarChanged parameter to ObservableBoolean. I will import androidx.databinding.ObservableBoolean and drop the old ObservableFlag import. The handler body only checks fieldId against BR._all and sets 0x8L in dirtyFlags. It never calls anything specific to the old type, so it stays as it is. I would rather adopt the platform type than add one more flag class, and the sibling bindings take the same step.

Any other place in this file that reads the avatar value needs checking in case it relies on ObservableFlag methods. The other casts in the switch, such as ObservableString and ObservableField<LikePresenter>, stay unchanged. A test should bind a PostDetailItem and toggle the avatar boolean. It should confirm the binding accepts the value and marks the 0x8 dirty bit.